Every test base class and several individual test classes carry their own copy of the setup that turns ButterKnife's click debouncer back on, and some also carry their own click helper. These copies drift apart. Tests should get one shared setup and one click helper from the common base.

CompanyAppTest has a @Before method, clicksEnabled, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The flag needs forcing because ButterKnife turns it on again only through a post to the main looper, and the end of a test may drop that post. HomeAppTest, AccountTest and several concrete test classes each do the same thing in their own way. AccountTest also resets EventBus's default instance, and HomeAppTest and AccountTest each define their own click(View). Fixing this in each copy would keep the duplication, so I'm moving the reset (together with the EventBus reset) and a single click(View) into AppTest. All of these classes extend AppTest.

In this file I remove clicksEnabled and the org.junit.Before import, which is probably now unused here. I keep the After import and clickInDialog. Any subclass that still calls click(View) needs to resolve it to AppTest's version. A test that clicks the same button twice across separate test methods should pin down that the second click is not swallowed.